The node provider behind the slider's virtual accessibility views still depends on the in-house accessibility classes: its own provider base, node wrapper and view-support helpers. The rest of the slider code is moving to the AndroidX and Material equivalents, and this provider should join it. Accessibility services must see each thumb exactly as they do today, with the same node contents and focus lookup, and host-view actions must still reach the platform. Ending the duplicate support layer keeps the accessibility path consistent and easier to maintain.

Today AccessHelper extends BundleBuilder, built with super(1). createNodeInfo and findFocus hand back NodeWrapper objects made from a fresh AccessibilityNodeInfo.obtain copy of the host's node, which they reach through the wrapper's node field. findFocus reads the hovered id when the focus type is 2 and the accessibility-focus id otherwise. findFocus returns null when nothing is focused. The fallback branch for actions on the host view declares a WeakHashMap local from ViewSupport.viewMap that it never uses, then calls view.performAccessibilityAction.

I'll make the class extend AccessibilityNodeProviderCompat with a plain super() and override its createAccessibilityNodeInfo and findFocus, which return AccessibilityNodeInfoCompat. I could keep NodeWrapper as a thin adapter, but the neighbouring code is already dropping its in-house helpers for androidx types, and a second wrapper would only have to be translated at each boundary. The ownership rule must survive: I still copy through obtain, using unwrap() on what host.obtainNodeInfo returns, and wrap the copy, so the caller owns an instance separate from the host's node. The dead viewMap local goes too. It was the only use of WeakHashMap and ViewSupport here, so those imports can be dropped.

This only works if VirtualViewHelper.obtainNodeInfo now returns an AccessibilityNodeInfoCompat, and I still need to check that. The focus-type branching and the null return stay as they are. A test should check three things. The node from createAccessibilityNodeInfo must be a distinct instance with the same contents as the host's. findFocus with type 2 must return the hovered view and with any other type the accessibility-focused one, and it must return null when no id is focused. A host-view action must still reach the platform handler.